The booster test claims a full boost records the boost time, but it only checks that the stored timestamp is greater than zero. It also starts with no prior boost on record, so it never shows that an earlier boost, once the boost interval has passed, stops holding the next boost back. The test should cover both points.

Right now `boostListsTheUsersAppsThenShowsTheFreedSize` installs two apps, starts the activity, runs a boost, and checks the result extras. Its last check is that `android_last_phone_boost_time` is above 0. Any earlier value would pass that check, including one left from setup. The test also never seeds a previous boost, so the path where a past boost exists but is old enough to allow a new one goes untested.

I'll seed `android_last_phone_boost_time` through `PreferenceHelper.putLong`. The value is the current time minus `IntervalConfig.getPhoneBoostIntervalTime()` minus one more minute. Reading the interval from `IntervalConfig` instead of hard-coding it keeps the test right if the interval changes. The extra minute keeps the seeded boost clearly outside the interval, with no edge case at the boundary. The final check then requires the stored time to be later than now minus 60 seconds. That rules out the seeded value and shows a fresh timestamp was written. The other assertions on result type, `isBoosted`, and freed size stay as they are.